TransferFormViewModel cannot yet refer to the receiving-method entity or the sending-method selector's errorType, which the other transfer view models are being given as well. The form model should have the same access so the transfer screens stay consistent.

The form model's imports cover TransferRepository, PaymentMethod, ErrorMessage and its own field types, but not ReceivingMethod or the errorType helper from the crediting sendingmethodselector package. The same pair is being brought into the other transfer view models too, such as PaymentWizardViewModel, TransferViewModel2, SelectBankViewModel and TransferRepeatViewModel. Giving this class matching imports keeps that set uniform. It is better than copying the receiving-method types into the form package.

The other symbols coming in with them are unclear in a view model: compose's semantics text, byte-buddy's FieldValue, OpenCV's load, Robolectric's ResourceProvider and the loan photodocument documentType. This module may not depend on those libraries, and text or load could clash with local names, so that still needs a look. A test should at least check that the module builds and that nothing here changes how the form model behaves. Unused-import lint checks will likely flag any import nothing uses.